The video ad injector no longer builds against the current SDK. It references click-listener classes with unclear names from a `listeners` package that does not match what the video ad needs. It expects the library's own resources, calls an image-loading helper that is not the one the SDK provides, and treats many injectable views as always present even though apps may omit them. Video ads should bind again without crashing when an app's layout leaves out optional views or the ad has no date. Clicks on the ad and on the AdChoices icon should go to the proper video-ad handlers.

Right now `NtvVideoAdInjector` binds an `NtvAdData` into an `NtvVideoAdInjectable` on the assumption that every view exists. It writes straight to `titleLabel`, `authorLabel`, `playButton`, `restartButton` and `videoContainer`. It passes `data.date` to `formatDate` whether or not the ad has a date. It loads images through `NtvUtils.loadImage`. It assigns `videoPlayer.videoInjectable` as a property. It wires the whole view and the AdChoices icon to `AdSinceQuery` and `AdByCategoryQuery`. Those names are unclear and say nothing about video ads, and they come from a `listeners` package. The sibling native injector is moving its listeners into `app.nativo` too. The drawables come from `net.sydalor.sdk.R`.

The cause is that this file has drifted from the types it works with. On the injectable, those views are probably nullable now, which is why the direct dereferences no longer fit. The image helper the SDK exposes is `NtvUtils.resizeAndSetImage`. The new landing page injector uses it with the same argument shape: URL, view, crop mode, flag. The player is updated through `setVideoInjectable`. The icons live in the app module's `com.bravevan.myapplication.R`, the same one `VideoPlayer` now uses. The click handlers I want are `VideoAdClickListener` and `VideoAdChoicesClickListener` from `app.nativo`. They take the same constructor arguments as before.

I'll use safe calls on each optional view instead of failing the bind with an exception when one is missing. The try/catch around the bind would catch a missing view, but it would turn an app's harmless layout choice into a failed bind and a logged error. A missing view should just mean "nothing to show there." For the date, I call `formatDate` only when `data.date` is non-null, through `let`, which matches the landing page injector. The existing elvis fallback then covers both cases: no date, and a custom formatter that returns null. Both fall back to `yyyy-MM-dd` in `Locale.US`, on the current date when the ad has none. The AdChoices branch keeps its outer null check and the `!!` inside it.

One edge case needs care. When `videoContainer` is null, `findViewWithTag` gives null, so a fresh `ImageView` is built. `addView` is then skipped, and the preview image loads into a detached view. That is wasteful but harmless. The play and restart buttons still get their default `ntv_play_arrow` and `ntv_replay` only when they have no drawable, so app-supplied icons are kept. For non-scroll-to-play ads, the visibility toggles apply only to buttons that exist.

Some things still need a look. `bindRecyclerItemView` receives `titleLabel`, and `Utils.injectOrRemoveISI` receives `videoContainer`. Both may now be null, so their parameter types have to accept that. The listener constructors need to match `(data, injectable)` and `(data, this, injectable)`. The app module's `R` has to define `ntv_play_arrow` and `ntv_replay`.

A test should bind an injectable that has no title, author, play, restart or container views. It should check that the bind returns true and the ad is not marked invalid. With no date on the ad, the date label should read today's date as `yyyy-MM-dd`, and `formatDate` should not be called. With a date but a formatter that returns null, the ad's date should appear as `yyyy-MM-dd`. The view's click listener and the AdChoices listener should be the video-specific types. The AdChoices view should be hidden when `adChoicesUrl` is null. Rebinding should point the existing player at the new injectable.